Nothing checks today that the digital-clone guide actually plays through to its end. If it stalled partway, or its last page never showed the "go to main" control and the tap animation, users could be stuck in the guide and no test would catch it. I want a test that opens this guide for a logged-in user, lets it run all six parts, and confirms both elements are visible at the end.

The existing guide tests open guide routes and check that the main screen is started afterwards. None of them drives the digital-clone guide, GuidePageDigitalCloneActivity, through its timed sequence. Each of its six parts plays about 3 s of audio, and part 6 starts its tap animation about a second after it appears, so the guide only finishes if the main looper's delayed callbacks actually run. I'll add a test that logs in, opens "/guide/PageDigitalClone", and moves Robolectric's main looper forward in one-second steps with idleFor. Twenty steps covers six parts of about 3 s each plus the delay. Jumping one large interval is the other option, but short steps let each part's callbacks post the next one the way they would on a device.

The tap view, guide_page6_click_view, is a LottieAnimationView, and its composition may load asynchronously. So I'll wait until composition is non-null, then idle about five more seconds. The test then asserts that tv_goto_main and the tap view both report isShown. Checking isShown rather than just visibility makes sure the whole parent chain is visible too. The Lottie import needs to be added. Fixed step counts are a little brittle if the audio timing changes, so the timing assumption goes in a comment.